When two shares are started close together, the sharing service renders and encodes them at the same time. Both jobs use the one shared view controller, so output can come out wrong or the encode can fail. There is a second problem: every "ready" notification opens whichever file was finished last, so tapping an older notification shows the wrong image. Shares that overlap should each produce their own correct file, and each ready notification should open the file it announces. Users regularly queue several shares in a row, so both cases need to work.

At present, onStartCommand builds the progress notification and then starts a new Thread for each request, running ShotglassSharingService$1 with the name and bitmap. Every one of these threads drives the same `renderer` field, a ShotglassViewController. So two overlapping requests render and encode on that controller at once. The `busy` AtomicBoolean exists, but I would need to check whether anything actually stops a second thread from starting; in the case that fails, it clearly does not. Separately, the ready notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every share resolves to the same PendingIntent, and each new one overwrites the extras of the previous ones. An older notification therefore opens the newest file.

For the rendering, I'd rather queue jobs than reject or lock. A single-thread executor field, `jobs`, runs each job to completion before the next one starts, and no request is dropped. A lock inside the runnable would also serialise the work, but it would still spawn a thread per request and park it. onComplete is still called from the worker thread and not the main thread, and the comment should say so. The process can still be killed mid-encode, and START_NOT_STICKY still loses the share, along with anything still queued. Ideally the executor is shut down in onDestroy; that is worth a look.

For the notification, I'll use `file.hashCode()` as the request code. Distinct paths then give distinct PendingIntents, while FLAG_UPDATE_CURRENT still refreshes the intent if the same file is shared again. A hash collision is possible but unlikely. A test should start two shares back to back and check three things: the encodes never overlap, both files are produced, and each notification's intent carries its own "extra-image-url".